MainFragment starts the detail view with a bare request code of 1 and checks for that same literal in onActivityResult. Nothing ties the two together, so a later edit could break the star/read refresh without anyone noticing. The code should be owned by the detail screen and read clearly.

Right now MainFragment launches DetailActivity through startActivityForResult with the literal 1. In onActivityResult it checks requestCode == 1, and when that matches it notifies CONTENT_URI_RSS_ITEM so the list and the unread counters query again. The comment next to the launch has to explain that the "1" is matched elsewhere. That explanation only exists because the value has no name. If someone changes one literal and not the other, or another caller picks 1 for something else, the refresh quietly stops happening or fires at the wrong time.

I'll have both sites use DetailActivity.REQUEST_CODE. That constant has to exist on DetailActivity, so I need to check it is defined there and is public. Keeping it on the activity being launched, not as a private field in the fragment, means any other launcher of the detail view can share it. I'll reword the comment so it no longer says "1". The behaviour should stay the same as long as the constant's value is 1. A test should confirm that returning from the detail view still triggers the notifyChange.